The message center screen is miswired. When loading fails, its retry action runs a "clear" handler instead of reloading. The "全部已读" (mark all read) request reports its result through a delete subscriber. The view model is bound using a hardcoded variable id of 2 rather than the data-binding id. Retry should reload, mark-all-read should report as mark-all-read, and the binding should survive regeneration of the generated ids.

Right now MessageCenterActivity passes a MessageCenterClearClickListener to vLoading.setRetryListener. Tapping retry on the loading layout therefore triggers clear behaviour, not a reload. The request chain that marks everything read ends in MessageCenterDeleteSubscriber, so its success and error handling probably belongs to the delete action. initVariableId returns the literal 2, which only works while the generated BR table happens to assign viewModel that number. I'm pointing retry at a dedicated MessageCenterRetryClickListener and the read-all chain at MessageCenterReadAllSubscriber, and returning BR.viewModel after importing com.renvodor.wenshuo.BR. I'm not reusing the existing listener or subscriber classes, because their names describe different actions, and repurposing them would keep the confusion in place.

The same pattern repeats in SearchActivity, CourseDetailActivity, MyMessageActivity, NewsListActivity, MyCollectActivity, AskFragment, FeedbackActivity, LoginActivity and FindPwdNextActivity, so I'm fixing all of them together. MyCollectActivity and AskFragment also move to the binding classes ActivityMyCollectBinding and FragmentAskBinding. The new retry listeners and the read-all subscriber have to exist with these constructor signatures. Tests should check that retry triggers a refresh and that mark-all-read results reach the read-all subscriber.